The charm level list in the "me" level screen draws its level badge through the level view's own charm-level setter. The wanted result is a row badge that takes its image from the shared charm badge lookup and is drawn at a fixed 16dp size. This keeps it consistent with the wealth list, which gets the same treatment.

Right now MeCharmAdapter binds each row by calling levelView.setCharmLevel(item.level). It sets the diamond text from item.value and formats the privileges. Badge selection and sizing happen inside the view, so the row has no say in how big the badge is. I want the adapter to pick the badge through LevelUtils.getCharmBadge(item.level) and hand it to levelView.showBadge with 2 as the second argument and a 16dp height converted through ViewUtils.dpToPx(16). That second argument's meaning isn't clear from here, so I need to check it in showBadge before relying on it. MeRichAdapter gets the same change with getWealthBadge, so both lists render alike.

I'm not routing this through a new setter on the view. That would keep the size hidden inside the view, and the rows need to control it. Elsewhere the project is moving dp helpers around, with dpToPxFloat used in GiftTaskProgressView. So I should confirm that ViewUtils.dpToPx returns the type showBadge expects. I also need to check how LevelUtils handles a level of zero or one out of range, because the row now depends on it. A test should assert that a row for a given level shows the expected charm badge at 16dp, and that the diamond and privilege text are unchanged.